The injector that fills in ExpressDetailPresenter's base-class repositories and its prefs field is typed against a.a_2 and javax.a.a_2. Those names are unclear, and they do not line up with the standard dependency-injection interfaces the component is meant to work with. The class should implement dagger.MembersInjector and take javax.inject.Provider for each dependency, so it plugs into the component and the other injectors on the standard types.

Today ExpressDetailPresenter_MembersInjector implements a.a_2<ExpressDetailPresenter>. Its three fields are javax.a.a_2 of OrderFlowManager, PassengerRepository and SharedPrefs, and its constructor takes the same types. The static create factory uses them as well. The constructor asserts each argument is non-null and stores it. The injection method then reads each provider, for example setting instance.prefs from commonUtils.b(). What the opaque names stand for is unclear. The code around this class, though, is moving to dagger.MembersInjector and javax.inject.Provider: ExpressDetailComponent, ExpressDetailFragment_MembersInjector, DaggerSpecialComponent and SpecialPresenterMembersInjector. Once those switch, ExpressDetailComponent holds a dagger.MembersInjector<ExpressDetailPresenter> and passes javax.inject.Provider instances, so this class has to match or the wiring will not compile.

I'll change only the declared types: the implemented interface, the three fields, the constructor parameters, and the return and parameter types of create. The field names, the assertions and the body of create stay as they are. I'm not renaming the oddly named fields such as commonUtils for SharedPrefs, because other call sites may depend on them and it isn't needed here. The calls to b() inside the injection method still need a look, to confirm they match the method Provider actually exposes, along with the override of the injection method itself.

A test should build the injector through create with stub providers. It should check that injecting a presenter fills the base-class repositories and prefs from those providers, and that null providers trip the assertions when assertions are enabled.